When an admin assigns work from the client works screen, the assign screen always says "Work Assign!!" and jumps to the client details, even if the assignment never reached the server. It also lets the admin submit before the employee, product and manager lists have loaded, or with nothing selected. The screen should stay open and tell the admin what went wrong ("Data not loaded yet!", "Select Employee!", "Select Product!", "Failed to assign work!"), so work is never silently lost.

Right now the submit button's click handler in WorkAssign calls apiServiceCallOnTripTruck. Then, without waiting, it shows the "Work Assign!!" toast, starts ClientDetails and finishes. The request is asynchronous, so the success message and the navigation both happen before any reply arrives. A failed request is invisible, and the activity is usually gone by the time onResponse runs. Nothing checks that getManagerDetailsResponse has arrived or that the employee and product spinners actually hold a selection.

The fix is to guard the click and move the outcome into the reply. If getManagerDetailsResponse is still null, I show "Data not loaded yet!". If empName has no selected item, I show "Select Employee!". If empProduct has none, I show "Select Product!". Only after all three checks pass does it call apiServiceCallOnTripTruck. The success toast, the move to ClientDetails and finish() then belong in onResponse, on a successful reply only. A failure shows "Failed to assign work!" and leaves the screen as it is. I prefer this to disabling the button until the lists load, because the empty-spinner case still needs a message anyway.

The test in AdminClientWorkTest needs to cover three cases:
- Opening the assign screen while the list requests fail, then submitting, should give "Data not loaded yet!".
- A 500 on the assign request itself should give "Failed to assign work!".
- With every "E" user removed, an empty employee spinner should give "Select Employee!" once the manager list has loaded.

All three activities must stay unfinished, and the works table must still hold exactly its two existing rows. The other edit screens get matching failure tests.